TailsFragment does not build against the standard AndroidX, Retrofit and view-binding libraries the project now uses. It extends a custom base fragment, imports a binding class from a package that no longer holds it, and calls unclear short-named members on GridLayoutManager and RecyclerView instead of their public APIs. Its onResume also skips the framework's required super call. The Tails tab should compile and run on plain AndroidX like the other category fragments being moved over, with the same grid, scroll, refresh and loading behaviour it has now.

Right now TailsFragment extends app.base.BaseFragment and imports FragmentVideoListBinding from app.binding. It wires the retry text through binding.retryButton and hides binding.emptyView. It builds a GridLayoutManager with only a span count, 4 or 2 depending on a boolean resource. It assigns the span lookup by writing to a field called K, and it attaches scroll listeners through a method called h on RecyclerView. I can't tell what those names stand for. Loading goes through an app.net.ApiCall returned by apiService.get(...). onResume only sets a field called called to true.

None of this lines up with the libraries we are moving to. The binding class now lives in app.databinding, and its generated fields are reloadText and errorLayout, not retryButton and emptyView. GridLayoutManager has no constructor that takes only a span count, and K and h are not public members. The service now returns retrofit2.Call. BasicFragment, BraidsFragment and BunFragment are getting the same treatment, so Tails should use the same names and calls as they do.

The simplest fix is to extend androidx.fragment.app.Fragment directly, and I'm choosing that over keeping a shim base class. Keeping BaseFragment would only hide the K/h/called style of access, and the sibling fragments are dropping their base classes too. The GridLayoutManager now gets the root RelativeLayout's context plus the span count. The lookup goes through setSpanSizeLookup, and both listeners go through addOnScrollListener. The separate getContext() calls before each constructor do nothing now, but I'll leave them alone to keep this change narrow.

onResume needs the most care. Setting called = true by hand was only faking the framework's check that super was called. On AndroidX Fragment that check runs for real, and skipping super.onResume() throws when the fragment resumes. So the override has to call super and nothing else.

The rest keeps its current behaviour. The span lookup type stays 5, because SpanSizeLookup maps 5 to TailsFragment and casts to it. Any other value makes every item -1 wide. ScrollVisibilityListener keeps type 7, and ResetFlagDecoration keeps its argument of 4. The Dispatcher for refresh keeps 17, and MultiTypeHandler keeps 20, which fills the static details list and stops the spinner. The Base64 flags used on Config.hairimg() stay URL_SAFE | NO_WRAP | NO_PADDING, because decoding depends on exactly those flags. The boolean resource is still read by its numeric id here. The Bun fragment uses R.bool.is_tablet, so I still need to confirm both point to the same resource. I also need to check that ApiService actually declares getStyles returning retrofit2.Call. The Call here is a raw type, and MultiTypeHandler has to implement the matching Retrofit Callback.

A test should resume the fragment and check that no exception is thrown. On a device where the resource is true, the grid should have 4 spans, and otherwise 2. The span lookup should return real sizes, not -1. Tapping reloadText should trigger a reload, and errorLayout should start out hidden. A stubbed service response should fill the list and stop the refresh indicator.